The home screen fragment carries redundant code: it looks up a string resource by hand just to set the toolbar title, and it guards the items observer with a null check and a comment about null items. Tidy this so the fragment reads plainly.

Right now onViewCreated resolves R.string.name0 through resources.getString before passing it to toolbarTitle.setText. The text view's setText already accepts a resource id, so the lookup adds nothing. The observer on homeViewModel.items uses a safe call, and its comment says that a null items means no observer and an empty list. Since items is probably non-null, that safe call is only noise, and the comment describes a case that cannot happen. I'll still check the HomeViewModel declaration, because the plain call only compiles if items has a non-null type. I'll also keep the part of the comment about observers being tied to viewLifecycleOwner and drop the null sentence.

These edits don't change behaviour. The title text stays the same, and the adapter still gets each list through updateAdapter. In the same spirit, I'll drop the redundant explicit types on i and foto in TitleViewModel. A quick check that the toolbar shows the name0 string and that recycler3 fills with items is enough.